The helpers that end a composer group and attach constraint-layout constraints to a reference are split across several holder objects: ConstraintModifiers in some screens, ComposeHelpers in others, ComposeOutlines in another. Each screen's constraint-layout closure has to know which holder has the variant it needs, and the same operation looks different from one screen to the next. I want every one of these helpers reached through a single, consistent entry point, and every screen migrated to it, including the permission settings screen. Layout and behaviour must not change.

In the permission settings closure, every constrained element gets its modifier from ConstraintModifiers.constrainAs. That covers the title text field, the switch, the subtitle text field and the divider under every item except the last. Each call passes the composer, false, the element's reference (titleRef, switchRef, subtitleRef or dividerRef) and a remembered constraint lambda cast to Function1<Any?, Any?>. So the file depends on unnamed.ConstraintModifiers only for this one helper.

The problem lies in where these helpers live, not in what this screen does. Other screens reach for closely related helpers such as constrainAfterGroup, constrainBetweenGroups and endGroupAndConstrain through ComposeHelpers or ComposeOutlines, while this screen, the tooltip, the add-money status screen and the virtual card dashboard use ConstraintModifiers. The split carries no meaning. It just makes callers guess. I plan to gather all of them under one holder in the unnamed package and point every call site at it. I will keep the function names and signatures as they are.

I could leave the old holders in place and have them forward to the new one. That would keep call sites untouched, but it keeps the confusion that prompted this work. Since every caller is in this project, rewriting the import and the qualifier at each call is cleaner. Here that means swapping the import and the four constrainAs qualifiers. While I'm at the imports I'll also drop the stray blank line that followed the old one. Whether the old holders can be deleted afterwards still needs a project-wide search for remaining references, probably including fully-qualified uses like the ones in the virtual card dashboard.

The main risk is the arguments. Each call must keep the same order and values: composer, the false flag, the reference and the lambda. The casts to Function1<Any?, Any?> must also stay, or the constraints could attach to the wrong element or the groups could become unbalanced. The divider call sits inside the item.index != itemSize - 1 branch and must stay there, so the last item still gets no divider. The group markers around it (Z(1967770555) and the closes that follow) also stay as they are. The remember-or-create pattern for switchConstraints, keyed 1967749382 through ScreenEvents.rememberedValue, is untouched.

Compilation is the first check, because any call site I miss will fail to resolve. Beyond that, a UI test should confirm that the permission settings list lays out unchanged. The title and subtitle should keep their positions relative to the switch, the switch should still reflect checkedState, and dividers should appear between items but not after the last one. Similar smoke checks on the notification preferences, send money caution, add money status, tooltip and virtual card screens would confirm the helpers behave the same from their new home.